ReceiverTypeResolver is still written against ReflectParameter, but parameters in the reflection internals are now modelled by KParameterImpl. The resolver has to accept and work with KParameterImpl owners. Only then can the parameter implementation build it for annotation lookup and Java type resolution, without keeping the older parameter class around just for this use.

Today the resolver takes a ReflectParameter owner. For index 0 it returns the annotations of the owner's descriptor. For other indices it works out the Java type of the owner's parameter from the caller. When a ranged parameter spans several raw slots, or the caller is a ClassGroupCaller, it combines the sliced types through ReflectParameter.compoundType. Because both the constructor and those static calls are tied to ReflectParameter, a KParameterImpl cannot construct this resolver.

I will retype the owner as KParameterImpl and route both compound-type calls through KParameterImpl.compoundType, keeping the branching and slicing logic unchanged. This assumes KParameterImpl exposes descriptor() and a compoundType with the same shape. That still needs checking, along with every construction site of ReceiverTypeResolver. Related scope classes are moving to the impl adapters in the same sweep. A test should check that index 0 still yields descriptor annotations and that a ranged parameter still resolves to a compound type over the sliced parameter types.